In AppUtils, the SDK version checks for vibration and for locale changes compare against bare API level numbers (26 and 24). These are hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

AppUtils branches on Build.VERSION.SDK_INT in two places. The short vibration uses VibrationEffect.createOneShot when the level is 26 or higher, and otherwise falls back to the deprecated vibrate(30). The language-switch path calls setLocale on the application context only when the level is below 24, then restarts through SplashActivity. Both thresholds are bare integers, so a reader has to recall which release each one stands for. I want each check to state its meaning directly.

I'll switch to the platform constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.N (24). They are compile-time constants with the same values, so the >= and < comparisons keep the same bounds and nothing changes at runtime, including on the boundary levels themselves. Lint can also reason about VERSION_CODES names. No other code needs changing. A test, if any, would only confirm that the vibration and locale paths still split at API 26 and API 24.